Several parameter names in the registration presenter and in a few interactors are misleading. The register presenter's constructor takes its view as `splashView`. Its validate method calls its TextInputLayout arguments things like `emailRemills` and `streetAddressMaterialEdittext`. Callbacks in the reorder, special-price and recurring-cart methods are named after unrelated interfaces, for example `onGetCartListItems` for an order-placed callback. Anyone reading or debugging these paths gets a false picture of what each argument is. The parameters should be named for what they actually hold, and behaviour must stay exactly as it is.

The presenter's constructor takes an `Activity` and a `RegisterView`, but the second parameter is called `splashView`. That name looks carried over from a splash screen and has nothing to do with registration. The `validate` method gets nine `TextInputLayout` arguments with no consistent scheme. Most end in `Remills`, a suffix whose meaning is unclear. Two others, `streetAddressMaterialEdittext` and `suurbMaterialEdittext`, call a layout an edit text. Every error path hands one of these layouts to `registerView.setError` together with its `EditText`. So a wrong-sounding name makes it harder to check at a glance that, say, the postcode error lands on the postcode layout.

The fix is a pure rename. The constructor parameter becomes `registerView`, which matches the field it is assigned to. Each layout parameter becomes `<field>InputLayout`: `emailInputLayout`, `phoneInputLayout`, `passwordInputLayout`, `abnInputLayout`, `nameInputLayout`, `buisnessInputLayout`, `streetAddressInputLayout`, `suurbInputLayout`, `postCodeInputLayout`. I keep the existing misspellings "buisness" and "Suurb" in the stems so each layout still pairs visibly with its `EditText` (`etBuisnessName`, `etSuurb`). Fixing those spellings would mean renaming the edit-text parameters too, and probably the callers' fields, which widens the change for little gain.

I considered a broader cleanup. One option is wrapping the layouts in a holder object. Another is flattening the deeply nested if/else chain that checks name, email, business name, phone, street address, suburb, postcode and password in that order. Either would change the method signature, or risk changing which error shows first. The nesting encodes "at most one field error per attempt", and I don't want to disturb that here. Java parameter names are not part of the call contract, so a rename leaves every caller of `validate` and the constructor compiling unchanged. I'll still check whether the `RegisterPresentor` interface declares the same parameters under old names. If it does, I'll rename them there too for consistency, though that isn't needed to compile.

The same problem shows up in interactors. In `OrderDetailInteractorImpl.reOrder` and `SalesRepOrderDetailInteractorImpl.reOrder`, the `OnOrderPlaceSuccessfully` callback is called `onGetCartListItems`, so I rename it `onOrderPlaceSuccessfully`. `ProductDetailInteractorImpl.addSpecialPrice` names its `OnAddSpecialPriceCompleted` callback `salesRepProductDetailPresentor`, which becomes `onAddSpecialPriceCompleted`. In `GetProductListInteractorImpl`, `paramjs` becomes `getCartCountParam`, and the `OnAddUpdateRecurringCartListItems` callback becomes `onAddUpdateRecurringCartListItems`. Because these callbacks are captured inside anonymous `Callback` classes, every use inside `success` and `failure` has to follow, including the ones in the logout-popup catch blocks. Any use I miss would fail to compile, so nothing can silently keep the old binding.

I'm deliberately not touching behaviour I notice along the way. That includes the exact `equals("Success")` match on reorder messages, the null-message throw, and the `"200"` equality in the special-price call. They sit next to the renamed code, but changing them is a separate decision. Mixing it into a rename would make review harder.

No new logic means no new tests are strictly needed, but existing ones should still pass unchanged. A presenter test is worth pinning down anyway. With empty fields, `validate` should clear all nine layouts and then call `setError` on `etName` with the contact-name message and the name layout. With a two-word name but an empty email, the email layout should get the `validate_email` message. Each interactor callback should still receive success or `server_error` failure as before. Any compile error after renaming points straight at a missed reference.